The order-handling code has leftover noise that makes it harder to read and triggers compiler or lint warnings. There is a redundant int cast on the separator search over the order's stops string. There is also a pointless String constructor around the Shturmann navigation intent URL. Both should go, with behaviour unchanged.

In Orders, the loop that builds intermediate route points calls currentOrder.stops.indexOf("; ", s) and casts the result to int. String.indexOf already returns an int, so the cast does nothing. Dropping it keeps the -1 check and the fallback to stops.length() exactly as they are. In the Shturmann branch, params is built by wrapping a concatenated string in new String(...). That allocates a needless copy and reads oddly. The concatenation alone gives the same value, which is passed to startShturmann.

I'm doing the same sweep in SoundManager, where number % 1000 / 100 and similar digit computations carry int casts. Those are redundant only if number is already an int, and I'll confirm that before dropping them. None of this changes behaviour, so a test only needs to pin down two things. Splitting a stops string on "; " should still yield the same names, including the last segment with no trailing separator. The routeto URL text should still be the same.